The keyPressed handler in SchematicNameScreen compares key codes against bare numbers such as 257, 335 and 256. A reader has to look up what each number means. The checks should name the Enter, keypad Enter and Escape keys directly, so the logic is self-explanatory and behavior stays exactly the same.

Right now keyPressed submits the name when the key code is 257 or 335. Those are GLFW's codes for Enter and keypad Enter. Every other key except 256 (Escape) goes to nameBox.keyPressed, and the event counts as handled if the box takes it or can still accept input. The comments already say "Enter", "keypad Enter" and "Escape", but the code only has the raw numbers. Anyone checking the logic has to trust the comment or look the values up.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. These constants carry the same integer values, so the branching doesn't change. I'm not adding private constants in this class, because the library names are already the standard ones. Nothing else changes: the comments still fit and the fall-through after these checks stays as it is. The behavior to pin down is the same as before. Enter and keypad Enter call submit, and Escape skips the name box so it can reach later handling.